The untrusted-connection dialog gives the wrong reasons for a failed connection. The "issuer missing or invalid" bullet is tied to the wrong exception type, so it does not appear when the chain is untrusted. The expiry and not-yet-valid bullets come from an indirect numeric mapping. Users need the bullets to match the actual failure so they can decide whether to continue.

Today the dialog decides `nullIssued` by checking whether the exception is a `TrustedCertificate`. That is not the kind of failure that means the issuer is missing or invalid. The failure type that means this is `UntrustedChainException`, a `CertificateTrustException` subclass whose doc says the chain is not trusted because the issuer is missing or invalid, so I test for that instead. The validity bullets go through `ValidityMapping.VALIDITY`, indexed by the ordinal of the `SslCertificateValidity` result, and then switch on the codes 1 and 2. That indirection is fragile. `SslCertificateValidity.evaluateValidity` already returns `OK`, `EXPIRED` or `NOT_YET_VALID`, so I switch on the enum constants directly. `OK` adds no bullet.

The host check calls `HostnameVerifier.matchesHost`. I move it to `HostnameVerifier.matches`, which checks DNS and IP alternative names, falls back to the common name only when there is no DNS name, and lets a wildcard cover one label. Other callers of `matchesHost` and any use of `ValidityMapping` still need a look.

A dialog test should pin down the behaviour:
- An expired certificate on an untrusted chain shows the issuer and expired bullets but no host-mismatch bullet.
- A not-yet-valid certificate on a `HostMismatchException` shows the validity and host bullets but not the issuer bullet.